In MyFragment, the method that fetches the user's info and refreshes the screen on page start is named `countPageVisit`. It counts no visits, so the name misleads anyone reading the code. It should be named for what it does, with behaviour unchanged. The same fix is wanted in the other fragments that reuse this name.

When the page starts and `App.instance.isLoggedIn()` is true, MyFragment calls the private `countPageVisit`. That method only binds `ApiClient.getApi().getUserInfo()` to an `ErrorHandlingSubscriber<User>` and updates the view in `onData`. Its own doc comment already says it fetches user info and refreshes the UI. The name looks copied across fragments, and it means different things in different ones: user info here, the about-us request in HelperFragment, recycler setup in CommunicationFragment. That makes it easy to think the call is the `MobclickAgent` analytics hook sitting right beside it.

I'm renaming it to `loadUserInfo` in this file and in PersonalCenterFragment, where the body is the same. The other fragments each get a name that fits their own body. The method is private, so only the single call site here has to change. The body and the logged-in/logged-out branches stay as they are. No new test is needed, but a check should confirm that logged-in users still get their info loaded.